FolderNewestActivity brings its dependencies in under invented aliases. ObjectFactory is MyFactory, IAlbumManager is AlbumService, EventLog is Analytics, BaseRVAdapter is PhotoListAdapter, and EmptyHolder is BaseViewHolder. Other activities give the same classes different aliases, such as Tracker for EventLog. Because of this, a reader cannot tell which real class is in use, and searching for a class name misses these call sites. The aim is for the activity to refer to every dependency by its real name, consistent with the rest of the codebase, while behaving exactly as before.

Right now the activity imports five classes under `as` aliases and uses those aliases throughout. The album service is fetched as `MyFactory.getInstance().createInstance(AlbumService::class.java)` in two places: once when loading `albumItem`, and once in `enterPage` when calling `selectAlbumItem`. The adapter is declared as `NewestAdapter : PhotoListAdapter<BaseViewHolder, Photo>`, `GroupVH` extends `BaseViewHolder`, and the click handler calls `Analytics.track("image")`. None of these aliases adds meaning, and `BaseViewHolder` is actively misleading. It reads like the common RecyclerView library class, but it is our own `com.bramerel.app.utils.EmptyHolder`, so anyone checking `holder is GroupVH` or the base type has to look at the import to find that out.

The underlying problem is inconsistency. The same classes are aliased differently in different files: `EventLog` is `Analytics` here and `Tracker` in AlbumMultiSelectActivity, and `MediationHelper` and `ToastUtils` are renamed elsewhere too. Grepping for `EventLog.` or `IAlbumManager` to find callers misses every aliased site. I'm removing the aliases in this activity alongside AlbumMultiSelectActivity and AnimFilterActivity, so the call sites use the declared names.

An alternative would be to keep aliases but agree on one set. I'd rather not. Aliases are only worth it when two imports share a simple name and clash, and I need to confirm that none of these clash in this file. The imports list `BaseRVAdapter`, `EmptyHolder`, `ImageVH` and the rest without duplicates, so plain imports should compile. I still need to check that nothing else in the file, such as a nested class or another import, already uses the name `EmptyHolder`, `ObjectFactory` or `EventLog`.

Almost everything here is a mechanical substitution. There are a few things to watch. `onCreateViewHolder` and `onBindViewHolder` must change their declared types to `EmptyHolder` to match the superclass type parameter, or the overrides won't line up. The `datas[position] is PhotoGroup` check in `getItemViewType` and the `holder is GroupVH` branch stay as they are. The view-type contract of 0 for the header and 1 for a photo is unchanged. The `entry == Entry.SINGLE_SELECT` branch in `enterPage` also keeps its logic; only the factory call above it is renamed. The event string passed to `track` stays "image".

Other files need the same cleanup, and they are part of this change. AlbumMultiSelectActivity is affected too: there I'm also dropping the redundant parentheses around `IAlbumManager::class.java`. I should grep the project for any remaining `as MyFactory`, `as Tracker`, `as Analytics` or other ad-hoc aliases of these classes and decide whether to convert them now or leave them for later. I'm not claiming here that none remain.

There is no behavioral change to test. The check is that the module compiles with the renamed types and that existing tests or a manual pass still work. Concretely, the newest-photos list should render headers and photos, tapping an item should fire the "image" event and open the page, and the album selected through `IAlbumManager` should still be the one handed to the next screen. If there are adapter tests, they should confirm that `getItemViewType` still returns 0 for a `PhotoGroup` and 1 otherwise.